The callback code handles the same JSON object, array and exception types under several different names. Some files call them JsonData, JsonDataArray and JsonDataException. Others use unclear short names like u89 and s89. Because of this, the callback interfaces and their implementations read inconsistently, and it is hard to tell that two handlers work with the same data. I want one set of plain, conventional names (JsonObject, JsonArray, JsonException) used in every receipt callback and its helpers. Behaviour must stay exactly the same: parsing, partial results on errors, and error reporting.

In this callback, onReceiptReady takes a JsonData and builds two lists. It reads the "customerOperationPermissions" and "insurances" arrays with getArray and typed as JsonDataArray, and wraps each entry's inner object. If a JsonDataException is thrown partway through, it is printed and the entries parsed so far are still assigned to the presenter. A nested ReceiptCallback fetches enums. For HOME_PLUS, HOME and CELLPHONE it tries to read the first enum's longDesc as the legend. Both onError methods pass the error object to ErrorMessageUtils.getErrorMessage. None of this logic is the problem. The problem is only the vocabulary: the same types show up as JsonData in some places and as u89 or s89 in others, such as the alerts and authenticator callbacks.

I want to rename the types where they are used rather than add an adapter or subclass over the existing ones. Java has no type alias, so a wrapper would just add a third name and conversion code at every boundary. Renaming keeps one type, and callers name it the way any Java developer would expect.

This cannot be done one file at a time. The ReceiptCallback interface, the ResponseCallback decorators, BSReceiptHandler's anonymous implementations, and constructors such as CheckDetail and SystemUser that take the object all have to agree in the same step, or nothing compiles. I also need to check that getArray, getObject and getString on the renamed types throw the renamed checked exception. Otherwise a catch clause could stop covering what it used to, and the partial-list and empty-legend fallbacks would change without anyone noticing. Other implementers of these interfaces probably exist beyond the files I'm editing first, so I'll rely on the compiler to find them.

Since behaviour must not move, tests should lock in what exists today. A response whose insurance array has a malformed third entry should still assign the first two insurances. A missing "customerOperationPermissions" key should leave an empty permissions list without crashing. A non-home, non-cellphone insurance type should get an empty legend. An error response should still set an error ViewState built from the same message as before.